The listener that the paged layout uses in MainActivity is called a drag listener. Its callbacks are named as if they report where a grid item drag starts and ends. In fact they report a page turn and a scroll settling. The names mislead anyone who wires up or reads the paging code. The interface and its callbacks should be named for what they really report.

MainActivity keeps a scrollListener field, typed as ItemDragListener and filled with a PageScrollListener. The interface's javadoc says it receives the grid index where a drag starts and ends, through onDragStart and onDragEnd. PagerCallbackListener tells a different story. onDragStart highlights a page tab for index + 1. onDragEnd either highlights a tab or moves on to load a later page, unless pendingReload is set. Those are a page turn and a settled scroll, not an item drag. So the name is wrong, and it sits right beside DragGridView, which really does drag.

I am renaming the type to PageChangeListener, with onPageChange and onScrollEnd. I am not adding a second interface next to the old one, because that would leave two names for the same thing. This file only needs its import and the field type changed. Every implementer, including PageScrollListener, probably must move to the new method names. MyScrollLayout, which likely calls them, still needs a look. Behaviour should not change. A test should check that a page change still highlights the right tab. It should also check that settling on index 2 loads page 4 unless pendingReload is set.